On the group-buy item views, the countdown timers stop almost at once. The time left is in seconds, but the timer treats it as milliseconds, so the countdown ends well before the deal closes. Both countdowns should run for the real time left.

In GroupBuyView, each countdown sets its remaining time from goodItem.end_time - goodItem.current_time and stores it in a one-element array (timer, timer1). onTick lowers that value by one on each tick, and the tick interval is 1000 ms. So the value counts seconds. But the same number is passed as the CountDownTimer's total duration, which Android reads as milliseconds. A deal with an hour left would finish after about 3.6 seconds. The fix is to multiply the duration by 1000 for both countDownTimer1 and countDownTimer2.

I convert at the point where the timer is built. The seconds value stays as it is because the tick logic and the formatting depend on it. Using millisUntilFinished in onTick would also work, but it means rewriting that logic. The timer[0] > 0 guard is unaffected, since the sign doesn't change. A test should check that a timer made for N seconds ticks about N times before onFinish.